The note entry on the Me tab does not yet lead users to their marked questions grouped by subject. Tapping it should open a list of subjects, each showing how many of the user's marked questions belong to it, using the counts the server reports. A subject with no marked questions should show zero. Users can then see where their saved questions are concentrated and pick a subject to review.

The note entry's click handler on the Me tab (the one that appears as `MineFragment$5`) needs to start a screen that lists subjects with their marked-question counts. I'm building that as `MarkedQuestionSubjectListActivity`. It loads `/marked/subjects` through `BaseApi`, parses each entry into a `SubjectWrapper` (id, name, count), and hands the list to the `SubjectListAdapter` behind `R.id.mq_subject_list`. Only the server supplies the counts. I'm not counting on the client, because the server already holds each user's marks. A null parse becomes an empty list, and a failed load shows the load-failed toast. The wrapper comment says a negative count means unknown, so the adapter probably needs to handle that, and I still need to check how it does.

The test in `PracticeCourseTest` needs to cover the whole path. It seeds the fake backend's `practiceCourses.markedCounts` so the current user has 7 marks for subject id 2 and nothing else. It clicks the handler from a bare host activity, captures the intent that gets started, and launches the new activity with that intent. It then waits until the adapter reports 5 rows. Row 1 should read "数学" with count "7", and row 0 should read "0". That checks two things: subjects with no marks still appear with zero, and a marked subject shows the count the server reports. The fake backend route also has to exist for this test to run.